The method on NovelDetailInfo that maps an update type to a flag image has a numbered name that says nothing about what it returns. That makes the grid adapter's flag code hard to follow. Please give it a clear, descriptive name without changing which icon any book shows.

Right now the grid adapter hides updateFlag when gx_type is in the excluded set. For every other value it shows the view and sets its image from getGxTypeResId2(). The trailing "2" gives no hint that the method returns a drawable for the update-type flag. Its javadoc says it maps 1 to 10 to update images and returns 0 otherwise, so it probably has a sibling method, and the numeric suffix only tells the two apart by position. I'll rename it getGxTypeImageResId, which names what it returns. The mapping body stays as it is. I'll also update the adapter's call and the comment that points readers to the method.

This is a pure rename. Other call sites of getGxTypeResId2 across the project still need a search, so nothing breaks when the old name goes away. A test should confirm that each gx_type still resolves to the same resource id, 0 included.